The inner listener classes in FriendRequestFragment have parameter and local names that are hard to read: all-lowercase runs like friendrequestfragment and datasnapshot, a misspelled progressbarcirculsrindetermininate, and meaningless names like flag and i. This makes the connection-state and initial-selection logic harder to follow and review. Rename these to clear camelCase names that say what each value is, with no change in behaviour. The sibling fragments should get matching names so all three read consistently.

In FriendRequestFragment, ConnectedStateListener reads the Boolean from .info/connected into a local called flag and branches on it. Its callbacks take firebaseerror and datasnapshot, and its constructor takes friendrequestfragment, a misspelled progressbarcirculsrindetermininate, and textview. InitialSelection takes friendrequestfragment and i, and stores i as position for a later listView.setSelection. None of these names says what the value means. I will rename the local to connected, use camelCase for the callback parameters, and name the constructor arguments for their role (spinner, statusTextView, initialPosition) rather than their type. The fields fragment, progressBar, statusText and position keep their names. I considered renaming the fields too, but they are probably read from other parts of these files, so touching them would widen the change beyond parameters and locals.

This is a pure rename. The Boolean unboxing, the branch, and the field assignments stay exactly as they are. Java passes constructor arguments by position, so callers need no edits. The onCancelled and onDataChange signatures keep their types, so the overrides still match. FriendFragment and LastestFragment contain the same helper shapes, so I will give them the same names for consistency. There is no behaviour to pin down with a new test. Compiling and checking that the connection spinner and initial list selection still work is enough.